The offer details screen works, but its view-lookup code is hard to read and maintain. The per-activity view cache and its lookup method have cryptic, unclear names, and nearly every call site casts the result to a specific widget type such as an image button or frame layout, even when only plain view behaviour is used. Those casts couple the screen to layout widget types it does not depend on, and they leave unused imports behind. I want the lookup readable and the casts limited to where they are needed, with the screen behaving exactly as it does now.

Today the activity keeps a lazily created HashMap in `_$_findViewCache` and exposes `_$_findCachedViewById(int i)`. That method reads the map, falls back to `findViewById` when the entry is missing or null, stores the result, and returns it. Every view access on the screen goes through it: the progress view, the offer image, the text views, the like, share and back buttons, and the scanning container that the slide-up is built from. The names are unclear and do not say what the code does, which makes every call site noisy.

The bigger nuisance is the casting. The like button is cast to `ImageButton` only so that `setSelected`, `isSelected` and `setOnClickListener` can be called. The back and share buttons are cast to `ImageButton` only for `setOnClickListener`. The scanning container is cast to `FrameLayout` before it goes into `SlideUpBuilder`. All of those are `View` methods, so the casts add nothing except a dependency on the widget type the layout happens to use today. If someone swaps one of these for a different view class, the screen would fail on a `ClassCastException` for no real reason.

I will rename the field to `viewCache` and the method to `findCachedView(int id)`, with locals named `view`, leaving the logic untouched. The doc comment's promise still holds: entries are never removed, and a null result is stored but looked up again on the next call, because the check is on a null value rather than on whether the key is present. I am not going to change that or switch to `containsKey`, since that would alter behaviour and is outside the scope here. At call sites that only use `View` methods, I will drop the cast and hold the result as a `View`. Where a typed API is actually needed, I will keep the cast: `TextView` for `TextViewBinder.bindText`, `ImageView` for `OfferImageBinder`, and `OfferDetailsProgressView` for its countdown, timer, loading, state and button-text methods.

Once the casts are gone, the `FrameLayout` and `ImageButton` imports are unused, so they go. I also need to confirm that `SlideUpBuilder`'s constructor accepts a plain `View`. If it only takes a `FrameLayout` or another subtype, the uncast call will not compile and that one cast has to stay. Because the method is public, I also still need to search the project for any other callers of the old name. I expect there are none, but I want to be sure before renaming.

An alternative would be to drop the cache and call `findViewById` directly everywhere, or to move to view binding. Both are bigger changes that would shift lookup timing and the layout's generated code. A rename plus removing the needless casts keeps the runtime path identical: the same map, the same lookups, and the same places a null could surface. That is all this task needs.

A test should pin down that nothing changes in behaviour. Repeated lookups of the same id should return the same instance. `setLiked(true)` and `setLiked(false)` should flip the like button's selected state. A like click should send the inverted selected state to `toggleLike` along with the offer id. The back and share buttons should still invoke `onBackPressed` and `requestOfferLink`. `showOffer` should still bind the image, texts and progress view without a cast failure, and still build the slide-up from the scanning container.